ExcursionActivity still reads the current user session through the Sessions class. The shared session holder has moved, so this reference is out of date. The activity should read the session from the shared holder's current location so that excursion fetching keeps working with the reorganised session code.

Before it fetches, ExcursionActivity gets the view model by calling getValue(), which creates it if onInitViews has not done so yet. It then takes the UserSession from Sessions.current. The token, centre ID and user ID are read once and passed with the program detail to fetchPost. The comment there says the shared session holder is read before the static session lookups. The session holder is being moved to session.SessionHolder, so this import and the field access need to follow it. The same kind of relocation is happening elsewhere, for example a prefs helper in PriviTixActivity. The smallest correct fix is to point the import and the read at SessionHolder.current and leave the order of reads unchanged.

I am not adding a wrapper or a fallback to the old class, because that would keep two sources of truth. Other places that still use Sessions probably need a look. A test should check that the activity gets the same UserSession instance that SessionHolder.current holds, and that fetchPost receives the token, centre ID and user ID from it.